The points tab (Fragment_Kfw) registers its broadcast receiver every time the tab is shown and never unregisters it. Receivers pile up, so one broadcast is handled several times, and they outlive the fragment. Also, after returning from opening remote points, the screen keeps showing the old apply state until something else redraws it. The tab should keep a single live receiver and show the new apply state once the server answers.

Right now initReceiver creates a new KfwReceiver and registers it for CommUtil.KfwReceiver every time it runs. Per the comment I am adding, init runs on each showing of the tab. The old receiver is never unregistered and nothing unregisters on destroy. So each broadcast fires once per time the tab has been shown, and the activity keeps references to a dead fragment. I want to unregister the previous receiver before I register the new one, so only the newest stays live, and also unregister in onDestroy. I could register once and skip later calls, but replacing the receiver keeps initReceiver's behaviour simple. Before shipping I still need to check two things: that getActivity() is non-null when onDestroy runs, and that no other path unregisters the same receiver, because unregistering twice throws.

For START_POINTS_OPEN, GetApply returns before its response arrives, so the initDate that follows draws the stored state from before the request. I keep that immediate initDate. I also call initDate inside the response handler right after ToolUtil.setApply, so the screen redraws with the new state. Tests should cover two things: a broadcast sent after showing the tab several times is handled once, and the apply state shown after the response matches ApplyGrade.